The AES-256 CTS/HMAC-SHA1 encryption type class, like several neighbouring Kerberos classes, is cluttered with single-use local variables that hold a value for one line and are then passed straight on. Examples are hex-encoded buffers built only for a debug message and MAC algorithm names copied out of the string table before use. This noise makes the crypto paths harder to read and review, and it draws compiler and IDE warnings across the module. The goal is a tidier class with identical behaviour, debug output and exceptions.

This class repeats the same small pattern in several places. Inside each `Krb5Debug.on(Krb5Debug.CRYPTO)` block, it first assigns `hexEncoder.encodeBuffer(...)` of the encrypted data, encrypted message, decrypted plaintext, or `kskeyChallengeKeyUsageBytes` to a local `String`. The very next statement concatenates that local into `theDebug.out(...)`. In the key-derivation debug block, `encodedKey` is even declared before the `Krb5Debug` object is built and assigned later. Outside the debug blocks, `macAlgName` is copied from `strings[10]` just to build the `SecretKeySpec`, and copied again from `strings[0]` just to call `Mac.getInstance`.

None of these locals carries meaning beyond the expression it holds. They add lines and one more name to keep track of, and their removal matches the same cleanup going on in the sibling files: the unneeded `(String)` casts, the `x`/`k` intern temporaries, and the `offset`/`out` locals there. So I am inlining each expression at its single use. I am not pulling the repeated "build a Krb5Debug and log a hex dump" sequence into a helper method. That would be a bigger structural change and would move code between methods, while this pass only aims to drop noise.

The main thing to check is that evaluation order and guards stay the same. Each `encodeBuffer` call stays inside its `Krb5Debug.on` check, so the encoding still runs only when crypto debugging is enabled. In the key-derivation block, the encode used to happen after the length line was logged. Now it happens while the second message's argument is built, which is still after that first `out` call, so the output order holds. `encodeBuffer` is now evaluated after `debugPrefix + strings[...]` rather than before it, but string concatenation has no side effects here. Probably `encodeBuffer` has none that matter either.

For the MAC setup, `SecretKeySpec` and `Mac.getInstance` receive the same `strings` entries as before. The try/catch blocks still cover them, so any exception still turns into a `KrbCryptoException` in the same way. The `final` modifiers go away with the locals and change nothing.

No other code in this class depends on the removed names, since they were all method-local. Tests should confirm that encrypt, decrypt, checksum, and key derivation give byte-identical results for known vectors. With crypto debugging on, the debug trace should show the same messages in the same order. With debugging off, no hex encoding should happen.